Several local variables across the app have throwaway names like `test`, `fav_tmp`, `newlogin`, `urll` and `getun`/`getpd` that hide what they hold. Rename them so the favourites-marker logic, decrypted responses, image URLs and saved credentials read clearly. Behaviour should stay exactly the same.

In this activity, the favourite check and the unfavourite handler both build the string "__" plus `id1` and call it `test`. The check looks for that string followed by "__" in the contents of fav_gp.txt plus a trailing "__". The handler deletes every whole occurrence with a quoted regex that has a lookahead for "__" or end of input. The name `test` says nothing about what the string is. Elsewhere, the same concept for `id` is called `fav_tmp`. I'll call both `marker`, which also matches the existing comment about "whole markers".

This is purely a rename. The `indexOf` comparisons, the `Pattern.quote(...) + "(?=__|$)"` expression and the file writes stay as they are. Each name is local to its block, so nothing else depends on them. The matching `test` buffers in the service code become `decrypted`, and the other unclear locals get descriptive names. A compile, plus a quick favourite/unfavourite toggle, should confirm nothing changed.